When the armageddon witch dies, it builds a 10 × 11 × 14 structure. Before building, it checks whether that space is free, but the check is off by one layer. It reads one layer above the top of the structure and skips the bottom layer. An existing block in the bottom layer therefore gets overwritten, while a block just above the structure wrongly cancels the build. The check should cover exactly the space the structure fills.

The scan in the witch entity reads world.func_147439_a at j + y + 1, so it covers layers j+1 through j+11. The placement code writes layers j+0 through j+10. As a result, a block at j+0 is never checked and gets replaced. The existing test even expects 1541 writes and air at (I+9, J, K+13) in that case. Meanwhile layer j+11, which is never written, can veto the whole build. The fix is to drop the +1 so the scan reads j + y and matches the written layers exactly. I considered shifting the placement up a layer instead, but that would move the structure itself. Matching the scan to what gets written is the narrower change. The != reference comparison against Blocks.field_150350_a stays as it is. I also need to update the comments that describe the mismatch, including the note that layer j+0 is "overwritten without having been scanned".

The test should now treat both boundary layers of the box the same way. With a block at the top corner (I+9, J+10, K+13) or at the bottom corner (I+9, J, K+13), the build must not happen. That means only the one setup write is counted, no EntityItemFrame is added, and the placed block is still there afterwards. I'll fold the two cases into one loop over the two y values.